The cycle screen state still types its event sink as the EventSink interface from the functions package. Other screen states, such as the issue list, issue picker and initiative states, use the ga.d_2 callback type. CycleState should hold and accept a ga.d_2 sink so that the screens share one callback type and presenters can pass the same handler to each.

CycleState currently imports functions.EventSink. It declares its public eventSink field and the fourth constructor parameter with that type. The constructor checks each of the three NotificationList arguments for null, and the class comment says none of the fields may be null. Sibling states such as TeamScreenState2, IssuePickerState, InitiativeState and the project State are being retyped to ga.d_2. If CycleState kept EventSink, callers that now produce a ga.d_2 would stop compiling against it.

The fix is to change only the field type and the constructor parameter type, and drop the import. I will use the fully qualified ga.d_2, as TeamScreenState2 does, rather than add a new import. The null checks and field order stay as they are, and I assume eventSink keeps its null check. Any code that builds a CycleState or reads eventSink will probably need to be updated. A test should construct a CycleState with a ga.d_2 sink, confirm the field holds that exact instance, and confirm that passing null lists still fails the checks.